The phone screen tests check what a page shows, but not whether its header buttons really work for a user. The fax preview's up, down and close buttons, the schedule picker's back button, and the SMS file list and file preview pages could lose their icons, or be hidden under another view, without any test failing. I want tests that check each of these buttons shows an icon and, when touched like a real finger, closes its screen. I also want a test for the empty file list page, which should read "Nothing shared yet".

Today the fax preview test stops after checking the sender line and the "2 pages, " info text. The schedule test stops after checking the "at least 30 minutes" notice text. Neither one touches the page's own controls. The class already has a `tapOnScreen` helper. It lays the root view out at 1080 by 1920 and delivers the touch to whatever lies on top at the view's spot. So a button that is drawn without an image, or covered by another view, would be caught. The helper is package-private, and I want the SMS files test class to use it too. Both classes share a package, so it is reachable as it is, and calling it avoids copying the layout-and-touch code.

For the fax page I check that `btTabUp`, `btTabDown` and `btClose` each have a drawable, then tap close and expect the activity to be finishing. For the schedule picker I first dismiss the notice dialog, since it would otherwise sit over the page. Then I find `btnBack` in the main fragment's view, check its drawable, tap it, and expect the picker to finish. In the SMS files test I replace `performItemClick` with a real tap on the row's child view. The row index has to be offset by `getFirstVisiblePosition`. A list only acts on a tapped row after its pressed state has shown, so the looper has to idle for about a second rather than just run what is pending.

The file preview test should also check the back and close-for-image icons, and that tapping back finishes the activity. A new test opens the files mode on a session that has no files. It should show "Nothing shared yet", hide the list, and close when back is tapped.